The protobuf-lite messages and their call sites still depend on a home-grown ProtoMessage base class and helper types. They should move onto the standard protobuf-lite runtime, so message types and extension lookups work with the library's own API. Runnables and async steps that take a message argument need to accept standard messages.

MultiActionRunnable stores three untyped slots and an int selector. The overload whose argument is typed ProtoMessage exists only to fix which slot the value lands in. Other classes are being moved onto GeneratedMessageLite: ConfigProto2, DataPlanProto and Settings now extend it, and the extension lookups use getExtension. Once that happens, callers pass GeneratedMessageLite instances, and a ProtoMessage parameter no longer matches them. I retype the parameter to GeneratedMessageLite, import it, and update the Javadoc so it names the new type. Assignment into the field stays as it is, and the constructor body does not change.

I keep the overload scheme and its slot order rather than collapsing to Object. The overloads differ only by parameter type and order, so widening this one to Object could clash with or confuse the others at call sites. ServiceStep's constructor gets the same retyping. Any remaining callers that pass ProtoMessage still need a check. A test should build the runnable with a GeneratedMessageLite argument and confirm that run() takes the branch selected by valueType and that argument lands in the expected slot.